The personal profile screen has no way to log out or cancel the account. Users have to leave the app without signing out, and the screen does nothing once a logout finishes. Add a logout action that asks for confirmation first, and an account-cancellation entry. When logout completes, the screen should react so the user is properly signed out.

Right now PersonalActivity wires only the profile rows, such as `g`, which opens SettingActivity, plus the message events. The binding now exposes `btLogout` and `llAccountCancellation`, so I can attach handlers to both. Logout should confirm before doing anything. LogoutCoroutine already clears the session and sets a flag, and it should set `loggedOut` rather than `messageData`, so the activity has to observe `loggedOut` and react when it fires. I'm routing the clicks through PersonalClickListener with an index (0 for logout, 6 for cancellation) and the result through PersonalResultHandler, which matches the dispatch style already used in the other activities.

Those helper classes sit outside the activity, so they need access to `binding`, `viewModel` and `refreshProfile`, and I'm dropping `private` on all three. The viewModel getter gets an explicit `@get:JvmName("getPersonalViewModel")` to avoid clashing with a base-class `getViewModel`. A test should check that tapping logout asks before acting, and that the screen reacts once `loggedOut` becomes true after clearSession has run.